Search results for members carry only the user id, so any screen listing found users cannot show who they are without fetching each profile separately. Results should come back with each member's nickname and small avatar, so the list shows recognizable people right away.

SearchUser today holds a single int, userId, which praseFromJson fills from the "userId" key of the JSON. Anything built on a search result only has that number to work with. The response should probably already carry nickname and small-avatar fields, or will once the server side is checked, so the entity is simply dropping data. I add userNickname and userHeadSmall as plain String fields with getters and setters. I read them in praseFromJson with json.getString under the keys "userNickname" and "userHeadSmall". That keeps the same flat, field-per-key style as userId rather than nesting a full User object, which would drag in fields search never returns.

Edge case: a result missing either key. What JsonUtils.getString returns then still needs a look, and whatever uses these fields should cope with it. The search adapter and layout probably need to bind the new fields. A test should parse a result and check the nickname and avatar come through.